The voice wake check on the map screen and other voice screens fires too easily. Short, partial or empty recognition fragments count as the second wake phrase (`hello2`). The session should open only when the recognized speech actually contains the whole wake phrase.

The last-but-one clause of the wake condition asks whether the pinyin of `R.string.hello2` contains the pinyin of the trimmed, lowercased `singleBuilder` text. That direction is backwards. Any fragment of the wake phrase matches, and an empty `singleBuilder` matches every time, because every string contains the empty string. So stray single syllables can wrongly open the voice session, set `setIsOpenVoice(true)` and clear the close-again flag. I will swap the operands so the recognized text's pinyin must contain the wake phrase's pinyin. I will also lowercase the `hello2` side, in line with the neighbouring clauses. I won't drop the clause, because it is the only one that checks `singleBuilder` rather than the full result.

The same line is copied across many activities, including `EbookDescriptionActivity`, `BindNewEquipmentActivity`, `SystemSettingActivity`, `TpmsActivity` and others. Each needs the identical fix. Tests should check three things. An empty or partial fragment must not wake the session. The full phrase inside a longer utterance must still wake it. The case of the `PinYinUtils` output should be confirmed, since only one side is lowercased after conversion.